In LocationSettings, the registerObserver and unregisterObserver methods name their SettingsListener parameter "settings". That name reads like a settings object instead of a change callback, and it is confusing next to the class's own settings concepts. The parameter should be named for what it is, a listener, with the Javadoc matching, so callers and maintainers can read the API correctly.

Right now registerObserver(SettingKey, SettingsListener settings) wraps the callback in a new SettingsObserver. unregisterObserver(SettingsListener settings) walks the recorded observers and removes each one whose getListener() is identical to the argument. Both methods handle a SettingsListener, but the parameter is called "settings". In the unregister loop that gives the comparison observer.getListener() == settings, which reads like it compares a listener against a settings value. The Javadoc @param tag uses the same misleading name.

I am renaming the parameter to "listener" in both methods. The Javadoc tag and every use in the body change with it: the SettingsObserver constructor argument and the identity comparison. Nothing else changes. The methods stay synchronized, matching stays by identity, and so every observer for that listener is still removed whatever key it watches. Parameter names are not part of Java call sites, so callers need no edits. It is a pure rename and needs no new test. The existing register and unregister tests should still pass unchanged.